The UI activities in the Sametime Android client are full of redundant casts of `this` or `getActivity()` to types they already are. SametimeMain casts itself to `Context`, `Activity`, `GroupListener`, `MediaEventListener`, `MediaEventListener.StateCallback` and `SharedPreferences.OnSharedPreferenceChangeListener`, and casts `getActiveFragments()` to `List<ChatListCallbacks>`. ContactsSearchView, AddGroupView and LoginFragment have the same `Context` casts. These casts add noise, leave imports that only exist for them, and can trigger unchecked-cast warnings. Remove them without changing behaviour, so the code reads plainly and compiles with fewer warnings.

SametimeMain extends AbstractActivity and implements the listener interfaces it registers for. Even so, almost every time it passes itself somewhere it casts `this` to one of those types. In the listener setup it casts to `SharedPreferences.OnSharedPreferenceChangeListener`, `GroupListener`, `MediaEventListener` and `MediaEventListener.StateCallback`. `clearListeners` repeats the same casts on removal, except on `avMgr.removeListener`. `returnToLogin` casts to `Activity` for `AppUtils.shutdownApp`, and the foreground check casts to `Context` for `AppUtils.getTopActivityClassName`. `hasAudioFragment` and `hasDetailFragment` cast `getActiveFragments()` to `List<ChatListCallbacks>` before iterating. Since the class is those types, none of these casts changes what gets passed.

The fragment loops need the most care. The raw-looking cast suggests `getActiveFragments()` once returned something less specific. I still need to confirm that its declared return type is a list of `ChatListCallbacks` or a subtype. If it is, iterating it directly works and the unchecked cast goes away. If it returns a raw type, dropping the cast breaks compilation, so I will check AbstractActivity before touching these loops.

For the listener registrations, the risk is overload resolution. If `AvCallManager.addListener` or `addControlListener`, or `prefs.registerListener`, had overloads for more than one interface that SametimeMain implements, an uncast `this` would be ambiguous or could bind differently. The casts may have been written to pick an overload, so I will look at each of those signatures. If every method takes a single parameter type, the compiler picks the same method it does now. The same applies to `removeListener`, `removeControlListener` and `unregisterListener`, which must stay symmetric with the registrations. The comment already requires every registration to be undone in `clearListeners`. `avMgr.removeListener(this)` already has no cast, which suggests the plain form resolves fine there.

Once the `(Activity) this` cast is gone, the `android.app.Activity` import is unused and should be dropped. Imports like `SharedPreferences`, `GroupListener`, `MediaEventListener` and `List` may still be used elsewhere in the file, so I will only remove those if the compiler or IDE flags them. The same cleanup applies in ContactsSearchView and AddGroupView. There `getScreenWidth`/`getScreenHeight` get `this` directly, and the now-unused `android.content.Context` import goes. In LoginFragment, `getActivity()` already returns a Context subtype, so `getDeviceInfo` can take it directly. That fragment keeps its `Context` import, in case it is used elsewhere.

This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles with fewer unchecked warnings and that the listener lifecycle is unchanged. A test should register, trigger and then tear down the session listeners. It should confirm that preference changes, group events and media state callbacks still reach SametimeMain and stop after `clearListeners`. A simple check that `hasAudioFragment` and `hasDetailFragment` still find active fragments would cover the loop changes.